The shared SQLite connection used for the product catalog sits in a static field with the unclear name connection2, and is reached through an accessor of the same style. Callers in other classes, such as SqliteConnection and ProductDatabase, have to use that name too. The field and its accessor should be renamed so the name says this is the one connection that every caller shares. Behaviour must not change.

Right now CatalogSqliteConnection keeps a single static Connection called connection2. Its comment already says the connection is shared by every instance and by SqliteConnection. The static synchronized getConnection2 opens the connection lazily. It reopens it when the field is null or the connection is closed. On any exception it only logs the error and returns the previous value, which may be null. The "2" tells a reader nothing and hints that some first connection exists. The real meaning is that there is one shared handle, so I am naming the field sharedConnection and the method getSharedConnection.

This is a pure rename. I leave the synchronization, the null/isClosed check, the logging and the null-on-failure behaviour as they are. Changing them would mix a behaviour change into what should be a mechanical edit. The rename touches the public static method, so every caller has to move with it. That includes the constructor's super call, SqliteConnection's constructor and its getConnection override, and ProductDatabase's getConnection override together with its comment. Any other references across the project still need a search. No new test is needed. The existing tests should still pass, and a check that SqliteConnection and ProductDatabase get back the same Connection instance would confirm the sharing still works.